The remarks screen for non-competency categories keeps its remark input in a field whose name is misspelled as "remarkEditFiled". The camera screen has the same kind of slip, "camerFlashOnOffButton". The typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The wanted outcome is that these fields are spelled correctly everywhere they are used. Screen behaviour must not change at all: same layouts, same view IDs, same remark handling and the same flash toggling.

The remarks screen declares an EditText named remarkEditFiled and binds it to R.id.remark in onCreate. If the training already has a remark, the screen pre-fills the field with it. In onSubmitClick it checks that the trimmed text is not empty. Depending on the category, it then writes the trimmed text into the Juices, Powder, Uht or Others remark on the non-competency data. If that remark already exists it calls setRemarkTitle on it. If not, it creates a new Remark and sets it. The field is read in many places. A misspelled name repeated across all those branches is easy to mistype again, and it reads as if it were a different concept.

The cause is only the identifier's spelling, so the fix is a rename to remarkEditField. I also considered pulling the repeated trimmed-text expression into a local variable, since every branch recomputes it. That would change the shape of onSubmitClick, though, and I want this to be a pure rename with nothing to review beyond spelling. The view ID R.id.remark stays as it is. Renaming it would also touch layout XML, and it has no typo.

Every reference has to move together, or the class will not compile. That covers the declaration, the findViewById binding, the pre-fill from getTraining().getRemark(), the emptiness check, and both paths in each of the four category branches: updating an existing remark and creating a new one. The field is package-private, not private. Other classes in the same package could therefore refer to it, and I need to search the project for remarkEditFiled before calling the rename complete. The compiler will catch any I miss.

The camera activity gets the same treatment. camerFlashOnOffButton becomes cameraFlashOnOffButton in its private declaration, in the binding to R.id.cameraFlashBtn, in the click-listener registration, and in onClick. onClick compares the button against v, checks whether its label equals "Flash ON", and sets the label to "Flash OFF" or "Flash ON" after changing the flash mode. Those string literals and the flash-mode logic stay exactly as they are. The field is private there, so the compiler covers all its uses.

There are no behavioural edge cases, because no logic moves. A whitespace-only remark is still refused, the pre-fill still happens only when the stored remark is non-null, and the flash label still carries the inverted state described in the existing comment. The one risk is a stale reference somewhere outside the class, and a full build will surface it. Reflection or string-based lookups of the field name would not be caught by the compiler. I don't expect any, but I'll grep for the old names as plain text to be sure.

Tests cannot observe a rename directly, so the useful checks are behavioural ones that should pass both before and after. On the remarks screen, submitting whitespace-only text records nothing. Submitting real text stores the trimmed value on the right category's remark, both when a remark already exists and when one has to be created, and a previously saved remark appears pre-filled. On the camera screen, tapping the flash button while it reads "Flash ON" sets FLASH_MODE_ON and relabels it "Flash OFF", and the reverse tap does the opposite.